In sendSchedule, the integer parameter is called "schedule". That reads as if it held schedule data, but it actually picks which step of the schedule-sending flow is running. Give it a name that says what it means, and make the doc comment match, so callers and maintainers aren't misled.

Right now sendSchedule(String aAddress, String time, int entryCount, int schedule) uses the last argument only for one check. When it equals 2, the method writes the fixed value "991230000000" to 0003CAB1. For any other value it writes Util.getCurrentTime(). The method is already about a schedule, so an int also named "schedule" reads like an ID or a count, not a phase selector. The doc comment repeats the same muddle with "when schedule is 2".

I'll rename the parameter to stage and update both the comparison and the Javadoc sentence. A parameter rename keeps the signature's types and order, and Java passes arguments by position, so callers need no changes. The behaviour stays exactly the same: the check against 2 and both byte-array branches are untouched. I'll leave the literal 2 as it is and keep the change a pure rename. No new test is needed beyond confirming the build still compiles.